The sleep-timer close path and related listeners pass bare magic values to Android APIs: a literal 0 for the toast duration and the string "notification" for the system service lookup. A comment is needed just to explain them. Readers should see the named framework constants instead, with no change in behavior.

Right now CloseAppTask.run shows its "Sleep timer timed out, closing app" toast with a duration of 0. It fetches the NotificationManager by calling getSystemService("notification"), and a comment above that call explains that the string means Context.NOTIFICATION_SERVICE. Both values are correct, but they are opaque. The same literal 0 for toast duration shows up in the cancel-timer, set-timer, save-queue and add-to-playlist listeners. Those last two also use 0 and 4 for visibility.

I'll use Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE here and import android.content.Context. With the constant named, the explanatory comment can go. The other listeners get the same treatment, with View.VISIBLE and View.INVISIBLE for visibility, so the codebase stays consistent. Nothing about the behavior should change: the toast stays short, cancel(1) and the finally-block finish() keep working as before, and the timer cancellation is untouched. A test only needs to confirm that the app still shows a short toast and closes when the timer fires.